Picking up the ChaserGun power-up currently swaps whatever gun the player is holding for the chaser drones' homing gun. The homing gun should instead be added to the player's gun collection, without duplicating it if already owned, so the player can switch to it with the gun keys and keep their current weapon in hand.

Right now grantPowerUp, on a "ChaserGun" name match, calls player.setGun with GunAndMeleeItems.getGun("homingGun"). That forces the homing gun into the player's hand and drops what they were holding, which is not how other granted guns behave. I'll take HammerGun.forPlayer as the model: it adds its gun to the player's guns and the gun keys take care of selection. I want the power-up to follow that same path: fetch the homing gun, and if player.guns does not already contain it, add it. That keeps the current selection and makes the new gun reachable through the normal switching.

The contains check matters because the same power-up can be picked up more than once across a run, and repeated pickups should not pile copies into the list. This depends on getGun returning the same instance or on Gun having a sensible equals; I should check that before relying on it. The granted flag still makes each power-up fire only once. I need a Gun import, and I'll update the comment. A test should confirm that the held gun stays the same after pickup, that the homing gun ends up in player.guns, and that a second pickup does not add it again.